The wallpaper's shared runtime state (screen and device sizes, scroll offsets, orientation, scroll ratios, frame rate, load progress and the "no default wallpaper" check) is meant to live in one place, OSLWEngine, but the live wallpaper engine still reads and writes it through the older Desktop holder. Parts of the app that already use OSLWEngine can see different values from the ones the engine sets. The engine should work against OSLWEngine. Scrolling, centering, the loading and "press set" messages, the frame pacing and the preview's jump to settings should all behave exactly as they do today.

The engine leans on Desktop throughout. The draw routine checks Desktop.isDefaultMissing() to decide whether to paint the centered "press set" hint. That hint is laid out at a third of Desktop.deviceHeight and wrapped to Desktop.deviceWidth. Otherwise the routine shows the loading message with Desktop.loadPercent, and it paces frames with 1000 / Desktop.fps minus the elapsed time. onOffsetsChanged computes Desktop.offsetX and offsetY from screen and device sizes and stores xRatio and yRatio. onSurfaceChanged writes Desktop.deviceWidth and deviceHeight. The visibility handler uses Desktop.isDefaultMissing() to open OSLWTabs from the preview.

The problem is that this state now has two homes. Screenlet already parses x, y, w and h against OSLWEngine.screenWidth and screenHeight. The clock rotation, the bitmap render task, the web preview link and the delete and store screens are being moved onto OSLWEngine too. If the engine keeps writing device sizes and offsets into Desktop, everything reading OSLWEngine works from stale or default values. Touch-relative drawing and rotation pivots would then drift from what the engine computed.

I could keep Desktop as a thin forwarder to OSLWEngine, but that leaves two names for one set of statics and invites the split again. A straight rename of every reference in this file is simpler and changes no behavior. Each formula, condition and call order stays exactly as it is, and only the owner of the fields changes. The comments that cite Desktop.fps and the class doc should name OSLWEngine as well, so they don't point at something that is going away.

Some things must survive the rename. In onSurfaceChanged, the "sizes matched" flag has to be read before deviceWidth and deviceHeight are overwritten, and offsetX and offsetY are still reset to 0 before the non-preview branch recomputes offsetY. The frame delay still assumes fps is positive, and a negative delay is still clamped to zero. The offsetY formula stays the same: it centers taller devices and otherwise shifts up by half the overflow plus another half times orientation.

Before building, I need to confirm that OSLWEngine actually declares every member this file touches. That means screenWidth, screenHeight, deviceWidth, deviceHeight, offsetX, offsetY, orientation, xRatio, yRatio, fps, loadPercent and isDefaultMissing(). Their types should match, since offsetX and offsetY are ints and the ratios take floats. The other callers are moving in step, and some also switch helper names, such as ScreenletUtils to LwpUtils and readValue to readFile. I should search the whole project for leftover Desktop references, because one missed writer would bring the split back.

A test should pin the offset arithmetic against OSLWEngine. With a screen width of 960, a device width of 480 and an xOffset of 0.5, offsetX should come out as -240. With a 200-pixel height overflow, offsetY should be -100 at orientation 0 and -200 at orientation 1. A device at least as large as the screen should get half the difference as a positive offset. Frame pacing should still give a 25 ms wait after a 15 ms frame at fps 25, and no wait after a 50 ms frame. A surface change should update OSLWEngine.deviceWidth and deviceHeight, and code that reads OSLWEngine should see the new values.